The language picker on the podcast category screen is unreliable. Tapping the language row, or opening the screen with no saved category, should show the app's current category selection dialog, but it shows an older language dialog instead. The tap also sends an analytics event with no name, so the click cannot be told apart in reports. The view lookups leave it unclear what happens if a layout element is missing. The screen should open the right selection dialog in both cases, record a clearly named click event, and fail with a clear error if an expected view is absent.

In PodcastCategoryFragment a LanguageSelectionDialog is shown from two places: the onLanguageClick handler, and the first-load check where `viewModel.loadSavedCategory(requireContext())` returns null. Both pass the tag "LanguageSelectionDialog" to `parentFragmentManager`. The click handler calls `AnalyticsLogger.logEvent(context, null)`, so the click is logged without an event name. The lookups for selectLanguage, list_recyclerview, text_podcast_category_title and card_layout rely on inferred or generic `findViewById` calls and are used straight away with no null check.

I am replacing the dialog in both places with CategorySelectionFragment. I keep the same `dialog.show(parentFragmentManager, "LanguageSelectionDialog")` form, so any code that looks the dialog up by that tag probably keeps working. That still needs a check. The analytics call gets a real event name, "podcast_language_click". This matches how NewsFragment logs named events such as "news_load_failure". For the views, I make sure each `findViewById` has an explicit type argument and add `!!`. A missing id then fails right at the lookup with a clear null error, rather than failing later inside setOnClickListener, setHasFixedSize or the text assignment. AIRRadiosFragment is being changed the same way, so the fragments stay consistent.

There are a few edge cases. `onDataLoaded` still force-unwraps the data with `data!!`, and animateCardColor still reads `requireView()`, so neither behaves differently. I need to confirm that CategorySelectionFragment has a no-argument constructor and a compatible `show` method. I also need to check whether anything that depended on LanguageSelectionDialog, such as a result callback, has to move over to the new dialog. A test should check three things: the first launch with no saved category shows the new dialog under the "LanguageSelectionDialog" tag, tapping selectLanguage logs "podcast_language_click", and a saved category suppresses the dialog.